The Level 5 tests enter the paper code by hand in two places, each with the same pair of loops that tap the first paper button seven times and the second six times. The duplication is noisy and the two tests can drift apart. The sequence should be defined once, with a short note on what the paper buttons mean.

Today both the full playthrough and unPanelDePapelIncorrectoEscondeElTick open the paper via entrarAlPapel and then run two for loops calling tocar(207, 451) and tocar(692, 451). I want one private helper next to entrarAlPapel that does this input, so both tests call it. A comment there should say that the three paper buttons start empty and which values the code expects, since nothing explains the counts today. This is the same tidying being done elsewhere, like the coin-placing helper in the Level 3 test.

Inside the helper I would rather pass a repeat count to tocar than keep the loops. The catch is that tocar already has a third argument as a float wait time, as in tocar(839, 405, 200f). I need to check that Juego has a real int overload that repeats the tap. Without one, Java silently widens 7 to a float, giving one tap and a short wait, and the input is wrong with no compile error. To test this, the playthrough must still reach the paper region and the incorrect-panel test must still show regTouchOk before its tap at (450, 451).